Login, registration, account and request code stores USER_CONFIG values such as encryptId through a separate second preferences helper, PreferenceHelper2, instead of the project's main PreferenceHelper. Every read and write of these user settings should go through the one main helper, so the app has a single way to reach them.

Right now OtherLoginTask, once parsing gives a non-null user, writes encryptId into USER_CONFIG through PreferenceHelper2.putString and then calls UserManager.saveUser. UserManager, the other login tasks, RegisterTask, ApiRequest (for imeiTime) and the logout path in MyAccountActivity all use PreferenceHelper2 as well. Having two helpers for the same store is the problem. I want everything on PreferenceHelper, which already lives in the common package. So in this file I change the import and the single putString call. The arguments stay exactly as they are: the context, "USER_CONFIG", "encryptId", and result.encryptId.

This only works if PreferenceHelper has putString, getConfigString and remove with the same signatures, and if it writes to the same underlying store. I still need to check that second point. If it holds, users who logged in before keep their saved encryptId and cached user, and they stay signed in. Every call site has to move together. Otherwise OtherLoginTask would write through one helper while UserManager.getEncryptId reads through another. A test should log in through this task, then confirm that UserManager.getEncryptId returns the saved id and that getUser returns the cached user.